From the "my account" page there is no way to see the payee (rent-collection) accounts a user has saved. The view and add/edit pages exist, but they can only be reached by jumping straight to them. Users need a list of their payee accounts that opens from the account page. From that list they should be able to open an account, add a new one, and come back to an up-to-date list after adding, editing or deleting.

EntryActivity keeps an ordered BodyPages array whose positions must match the IDENTITY constants. Index 0 is the home page and the last is the to-do list at 20. The account-page children reach each body by calling switchBodyTo with that index. The add/edit body (12) and the view body (11) exist, but no body lists payee accounts. Because of that, the account page has nothing to link to. Back from 11 and 12 also has no sensible list to return to.

I'll add a list page as a new body at index 21. That means a new IDENTITY_MYCHARGEACCOUNT_VIEW constant, a matching entry at the end of BodyPages, and the import for its generated class. I also need to update the doc comment so it says the indexes run through 21. Appending keeps every existing index stable, which matters because callers pass raw numbers, not constants. Inserting mid-array would silently shift them.

Several other places need to change with it:
- The account page's charge-account row switches to 21.
- Back on bodies 11 and 12 returns to 21.
- The list page reloads from the local DB in Active(), so adds and deletes show up on return.
- UserService needs a per-user query that returns an empty list on error.

A test should open the list from the account page and check the list is hidden when empty. It should then add two accounts, open one and delete it, and confirm that one row remains after Back.